In IndexedFunction1, several branches set ProgressParams.progressColor to the bare integer -16777216. It is not obvious to readers that this value means opaque black, which makes the branches hard to review and easy to get wrong when someone edits them. The color should be written in a self-explanatory form. Every branch must still produce exactly the same color as it does today.

In IndexedFunction1.invoke, indices 18 and 20 through 26 each cast p1 to ProgressParams, assign progressColor = -16777216 and return Unit. Index 19 returns Unit without touching anything. As a signed ARGB int, -16777216 is 0xFF000000, which is fully opaque black. That is exactly the value of android.graphics.Color.BLACK. Swapping the literal for the framework constant keeps behaviour identical and lets the intent read at a glance.

A local constant or a hex literal such as 0xFF000000.toInt() would also work. The platform constant is the clearer choice and needs only an import in this class. The change is only the Color import plus eight identical replacements. I am leaving the branch structure and the comment about shared values alone, because merging the duplicate branches is a separate refactor. The same cleanup applies to the capture code in DispatchRunnable, where canvas.drawColor(-1) becomes Color.WHITE and the comment no longer has to explain -1.

A test should invoke indices 18 and 20 through 26 on a ProgressParams and assert progressColor equals 0xFF000000.toInt(), both alpha and RGB. It should also confirm that index 19 leaves progressColor untouched.